FBJLActivity overrides and calls its UI libraries' methods through short, opaque names such as w, x, a, b, wl, wm, wn and xI. These belong to the tab bar listener, the pull-to-refresh layout, the XPopup dialog builder and the list adapter. They do not match the libraries' published method names, so the screen is hard to read and probably will not build against the normal library releases. The screen should use the libraries' regular API names, like the other task screens being updated alongside it. Its behaviour should stay exactly the same.

Right now the activity wires everything up through single- or two-letter names. The OnTabSelectListener is implemented with w(position), which sets mType and reloads, and an empty x(position). The RefreshListenerAdapter overrides a and b, each calling super and then loadData(true, false) or loadData(false, false). Setup ends with mTrlRefresh.wl(). The confirm and failure buttons build dialogs with new XPopup.Builder(this).a(...).xI(). In the load callback, the adapter appends with listAdapter.b(result), and the refresh layout is finished with wm() and wn().

None of these names says what it does, and they don't match the library interfaces they are meant to satisfy. Each overridden method carries @Override, so if the tab and refresh listeners declare onTabSelect, onTabReselect, onRefresh and onLoadMore, the current overrides won't compile. Even if they did, nobody reading the class could tell that wl() starts a refresh or that xI() shows a popup. The class header already implements BaseQuickAdapter.OnIte…, so part of it uses readable names and the rest doesn't.

I'll rename in place, one for one. The listener methods become onTabSelect and onTabReselect, and the refresh callbacks become onRefresh and onLoadMore with matching super calls. The remaining calls map as follows:
- wl becomes startRefresh.
- a on the builder becomes asCustom, and xI becomes show.
- b on the adapter becomes addData.
- wm becomes finishRefreshing.
- wn becomes finishLoadmore.

I considered adding wrapper helpers or a local adapter subclass to hide the names, but that leaves the mismatch in place and adds indirection for no gain. Direct renames keep the control flow identical and are easy to review next to the sibling screens.

Some details have to survive the renames exactly:
- onRefresh and onLoadMore must still call super first.
- startRefresh must stay last in setup, since the first page loads through onRefresh.
- The success path must still call finishRefreshing only when isRefresh is true, and append otherwise.
- Load-more must stay on only when result is non-null and result.size() >= mSize, and be disabled otherwise.
- onError must still call both finishRefreshing and finishLoadmore before deferring to super.
- The dialog lambdas, including the fresh requestParams per action and the TaskOrderGUID and AutoReason values, must be left untouched.

The same translation is needed elsewhere. RWZXActivity, RWJLActivity and RWDetailsActivity move from BaseQuickAdapter.a_2 and b_2 to OnItemChildClickListener and OnItemClickListener. Their setter calls become setOnItemClickListener, setOnItemChildClickListener, addHeaderView and setHeaderAndEmpty. Imports in RWDetailsActivity move to LogUtils, OnSrcViewUpdateListener, Subscribe and PopupImageLoader. Other screens probably need the same pass, and I still need to check that the library versions the project depends on really expose these method names.

For verification, the first requirement is that the activity compiles with every @Override resolving. Beyond that, a UI or instrumentation test should confirm that:
- Opening the screen triggers exactly one initial load.
- Switching tabs reloads page one with the new mType.
- Pull-to-refresh replaces the data, and load-more appends it.
- A short or null page turns load-more off.
- An error stops both the refresh and load-more indicators.
- Both buttons still show their dialogs and send the same request parameters.